FileUtil's copy can destroy data. When source and destination are in the same folder, the source file can be truncated and moved away. If the copy fails, for example because the source is missing, an existing destination file is still deleted. The move and delete helpers count files as handled even when they could not be deleted. Updating a classpath properties file fails with an unclear error when the file cannot be found. The fallback application-path lookup loses the leading slash on Unix paths. Copy should leave the source alone and keep the destination unless it succeeds. Counts and errors should be accurate.

Today `copy` writes to an intermediate file before renaming it onto the destination. It builds that intermediate name from the destination path up to `indexOf(dest_file.getName())`, followed by the source file's bare name. When source and destination share a folder, that intermediate path is the source path itself. Opening a `FileOutputStream` on it truncates the file we are about to read. The finally block then moves it onto the destination, so the source is gone. `indexOf` also picks the first occurrence of the destination name in the path. A parent directory with the same name therefore sends the temp file to the wrong place. The finally block also deletes the destination and renames unconditionally, so a failed copy of a missing source still removes an existing destination.

I'll keep the temp-then-rename shape rather than writing straight to `dest_file`. The rename is what stops a half-written destination from replacing a good one. The temp name gets a `.tmp` suffix so it can no longer collide with the source. The prefix uses `lastIndexOf`, so it is really the destination's directory. A `copied` flag is set only after the read/write loop finishes. Both the delete of the old destination and the rename then depend on it, so any earlier exception leaves the destination as it was. I need to check one edge case: a destination literally named like the temp file. There the existing path-equality check already skips the delete. Any stray `.tmp` file left behind after a failure is a minor cost compared with losing data.

In the move and delete loops, `counter++` runs whether or not `files[i].delete()` succeeded. I'll count only when delete returns true, so the return value means files actually removed. For the properties setter, `getClassPathResource` can return null, and `prop.load(null)` would fail with a null pointer. `getClassPathResourceOut` can return null too. In both cases I'll throw `FileNotFoundException` with the file name, which fits the method's existing IOException contract.

In the two path-resolution methods, the fallback branch strips `"file:/".length()` characters, which turns `/home/...` into `home/...`, a relative path. Stripping only `"file:"` keeps the absolute path on Unix. On Windows it leaves a leading slash before the drive letter. I believe Java tolerates that, but it probably deserves a quick check there.

The test should copy a.txt to b.txt in one temp folder and assert that both files hold the source text afterwards. It should then overwrite the destination and attempt a copy from a missing file. It should expect a failure and assert that the destination still reads "kept".